During a race, when two or more cars sit low on the screen in the same frame, the rider's launch plays out faster than it should, by one step for each such car rather than once per frame. Each frame should advance the launch by exactly one step, however many cars are near the bottom of the screen.

In the bot-drawing loop of TrackRenderer, any bot whose screen y (botY) is above 128 sets riderDrawn to true and calls drawLaunch(rider). The flag is set but never checked. So a second low bot draws the rider again and, probably, steps launchTimer again. The fix is to add !riderDrawn to that condition, so only the first low bot triggers drawLaunch. I prefer this to leaving the loop once the rider is drawn, because the remaining bots still have to be drawn.

For the test I pause the game with BACK and wait for state 24, so the game loop doesn't render at the same time as my call. I put the rider's distance on a 40-unit row boundary and place two bots in that row, with low-word offsets 0x2000 and 0x3000. I set launchTimer to 9000, call setSpeed(256), and invoke render(rider) once. The test should pin down that launchTimer ends at exactly 9000 − 256, which is one step and not two. It assumes both bots land below y 128, which is worth confirming. Afterwards FIRE resumes the race so the later picnic checks run as before.